The click callbacks in the hybrid exam screens take a parameter called `subjectId`, yet it carries the whole tapped data item rather than an id. The name misleads anyone reading or implementing these listeners. Callback parameters should be named for what they actually hold, with no change in behaviour.

In `ExamCategoryFragment.clickEvent`, the parameter `subjectId` is a full `HybridExamCategoryResponse.Data`. The body reads `category_id` and `levels` from it to fill the "categoryId" and "categoryName" bundle entries, then navigates to `navigation_examSubCategory`. The same misleading name appears across the exam listener interfaces and the fragments that implement them. I am renaming it to `item`. That is generic, but the listeners pass several different Data types, so it stays accurate everywhere. A name like `category` would only suit this one fragment. I keep the bundle keys and values exactly as they are, including the odd `levels` source for "categoryName" and the redundant `+ ""`. Changing the `levels` source would alter what the next screen receives.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break. So `IExamCategoryListener`, `IMultipleQuestionsListener` and the other listener interfaces need the same rename, along with every implementer. Adapters that call these methods positionally need no change. No test is needed beyond confirming that the bundle contents are unchanged.